When a form has more than one multi-select question, submitting sends every control's answers under the first control's question and instruction text, and the other controls send them again. Also, a multi-select with a minimum number of answers marks the field red when too few are picked, but the form still submits. Each multi-select should send only its own answers under its own question. Too few answers should block submission. Switching contexts should not carry over the previous context's selections.

In onBeforeSubmit, each instance walks every context for this form and data. Within each context it walks every distinct control from getDistinctControlsFromContext and queues each selected answer, using this instance's question and instruction text. Each control sends everything, so with two multi-selects the answers go out mislabelled and probably twice. The first control to run probably also deletes rows the second would have needed. The simplest fix is to keep the loops and skip any controlId that is not myControlId. Each control then sends and deletes only its own rows. I keep the loop over contexts, because one control can hold answers in several contexts. I update the Javadoc to match.

In the check method, the minAnswers branch shows the error and the animation but never touches returnValue. Its comment even says it does not change the result. I set returnValue to false there. That happens whether or not suppressErrors is set, so a silent check still fails, and I fix the comment too. Separately, the updateUI runnable rebuilds the buttons but leaves mySelectedAnswers and mySelectedAnswerOids as they were. After a context switch, the count could include the old context's picks. I clear both at the start of updateUI, before the new context's selections are read.

The test should use two multi-selects, one with minAnswers 2. With only one answer picked on that control, submitting should queue no Action_Item rows. After a second answer is added, each question's answers should be sent under that control's own question, exactly once.